The booking screens have no test coverage for several awkward situations. These are: a banner reply that arrives without its banner list, a provider who is active but has no trip state, paying by card when no card token exists, and checking a promo code or booking while offline. The scheduled ("book later") list also lacks checks on two points: that a moving driver does not duplicate a row, and that refreshing the map still works with location permission denied. I want these pinned down so regressions such as blank screens, stray progress dialogs or stray trip records are caught.

The booking suite already drives the customer through sign-in, the provider list, booking details and payment selection, using helpers such as bookNow, provider, rows, tapProvider, payBy, promo and map. The suite also has a scripted server whose answers can be overridden or stopped. Existing cases mostly follow happy paths and check marker positions. The gaps are in partial answers, missing data and lost connectivity, and those are exactly where a screen tends to crash, stay blank or leave a spinner behind.

For the immediate-booking case, I have the server answer doSlideBannerImages with 200 and "Success" but no list. The announcement area should then fall back to rl_emptyview_announcement being visible. Next I set providers/101/trips to null, so a provider is active and in range but has no trip state. The list should still show exactly "Tharindu Gunawardena 3 KM" and not drop or break on that row. Then I choose card payment without a card token. The user should get the toast "Please add valid card details or select mywallet option", and nothing should be written under providers/105/trips/customer_id. Finally I go back from payment, stop the server and enter "SAVE10" as a promo code. After the timeout window the try_again toast should appear and the latest dialog should no longer be showing. That last check is the important one, because a progress dialog left open blocks the screen.

For the scheduled path, I go through btn_booklater and the ScheduleTripFragment continue button to the ProviderListFragment. Moving driver 101's location slightly should still leave three rows. A location update is probably where a listener might append a row again instead of updating the existing one. Then I deny both fine and coarse location through the application shadow and press imgbtn_refresh_map. The map should still carry three markers, because the provider markers do not depend on the user's own position. Last, with the server stopped, a booking paid with option 2 should end with the try_again toast and no open dialog.

I chose to build these as end-to-end scenarios on the existing helpers instead of unit tests on individual callbacks. The failures I care about are visible effects: toasts, views, database paths and dialogs. Permission denial needs shadowOf, RuntimeEnvironment and Manifest imports. The main-screen suite gains similar permission and offline checks, so the two suites stay consistent. Some app code probably needs adjusting for these to pass, mainly null checks on the banner list and trip state, and dismissing the progress dialog on network failure. That still needs a look as each assertion is run.

Edge cases to keep exact are these. The card-token check must stop the flow before any trip record is written. The offline assertions must advance time past the request timeout before checking the toast. The row and marker counts must be exact, not "at least", so that duplication is caught.